On the news screen, after searching (for example for "高考"), opening an article and pressing back, the kept result list comes back. But tapping its "more…" row does not continue that search. The next rows are not the search's second page, and articles can appear twice. Tapping "more" on the returned list should bring the search's next page, with each article listed once.

Today the no-argument loadData() calls loadData(null), so the NewsPages rebuilt on return drops the keyword. Its next page therefore comes from the unfiltered category. The returned list also holds the rows from before, ending in a Pages "more" row. Pages skips loading when the list is non-empty but never takes back the page counter from that row, so the fresh object does not know which page the list had reached. I will keep the keyword that built the shared result list in a static next to resultListagriculture, and reuse it when the list is kept. In Pages, when the kept list ends with a Pages row, I will restore this.page from that row's getPage(). A list that ends with an ordinary row has no "more" to resume, and an empty list still loads as before. Clearing and reloading on return would also fix it, but it would refetch and throw away the kept list the screen is meant to show.

The same repeat happens with favourites, because their queries ignore the page number. So the news and question favourite modes, and QuUserPages type 2, should return their entries only for page 1. The existing test now expects 14 rows after "more", with row 13 being the 2026-02-28 article. The new test opens the first search result, comes back, and checks 11 rows. It then taps "more" and checks 13 rows with 13 distinct ids.